The search tab's Videos list shows only the first page of results. Scrolling to the bottom fetches nothing more. Mode 2 (the WebView parser) does not search videos at all, so the list stays empty. Users should be able to keep scrolling through results in every mode. Mode 0 should page through the API, mode 1 through the parse server, and mode 2 through the script. Each next page should be requested once as the end comes near and appended below what is already shown. A late page from an earlier query must not end up in a newer search's list.

Today runSearch starts a SearchVideosTask only when the mode is 0 or 1. For mode 2 it only forwards the query to playlistFragment, so no video search runs at all. The task always calls fragment.api.searchVideos, even in mode 1. showVideos takes only the result list. The RecyclerView gets a plain LinearLayoutManager and no scroll listener, so nothing ever asks for more rows. The list is therefore stuck at its first page, and the fragment doesn't keep anything it would need to fetch a second one.

I want the fragment to remember where the next page lives. In mode 0 the repository keeps its own token, and I'll probably lean on api.nextSearchVideosPage. In modes 1 and 2 the parser hands back a next-page address. I'll store that as nextPageToken, and showVideos will take it as a second argument. I'll also add a loadPending flag that starts true. A scroll listener on the RecyclerView asks for the next page when the item count is at most the last visible position plus visibleThreshold, but only while loadPending is false. The listener sets the flag before calling loadNextPage, so a burst of scroll events can't fire duplicate requests. showVideos clears the flag once the first page lands. The loading path sets it again, and it stays set when no page is left. I prefer a small listener class with fields over an anonymous inner one, to match how the fragment already uses named helpers such as ItemClickHandler.

In mode 1, SearchVideosTask should call SearchParser.searchVideos and take the results and token through a VideoCallback. Mode 2 can't use a background task, because the parser runs in a WebView and answers on the main thread. So runSearch will call SearchParser.searchVideosSvr with a callback object. That callback captures fragment.videos when it is created and drops its result if the list has since been replaced. That covers a slow answer arriving after the user has typed a new query. Cancelling loadTask moves ahead of the mode check so every mode cancels the previous search. Next pages go through a task for modes 0 and 1, which fetches from the stored address in mode 1, and through the same callback in mode 2. Both routes end in appendVideos.

Edge cases: a first page so short that its end is already visible should trigger the next request straight away. It does, because the listener checks the threshold and the end is on screen. A page with no next address must stop paging. And a repeated scroll while a page is in flight must not append the same page twice.

For tests, pointAtStandIn needs to keep its local base URL in a field so later tests can point the parse server at it. I'll add a helper that opens the search bar and fires IME_ACTION_SEARCH. In mode 0 the stub gives 20 rows, scrolling reaches 26, and after idling a second the count is still exactly 26, which shows the page was appended once. In mode 1 with the parse server, 10 rows should become 20.

Mode 2 is harder, because Robolectric's WebView runs no JavaScript. I'll shadow WebView to record each evaluateJavascript call. A helper then waits for a script containing the se_par call and feeds a Gson-quoted JSON string to its callback, the way a real WebView would. The test answers with two videos plus a next page, then one more video. It should end with three rows in the order v1 first and v3 third.